The card-raise and seek-slider callbacks in b_2 cast their state holders to the unclear type X.a0_2, rather than to Compose's standard mutable state. Because of that cast, callers and tests have to build their state with X.a0_2 and cannot use ordinary mutableStateOf values. These paths should accept standard Compose state, with their behaviour left unchanged.

In b_2's dispatch, case 12 reads a Boolean flag from this.c as an X.a0_2 and sets the graphics layer's elevation to 18f when the flag is true and 0f otherwise. It then turns clipping on and applies the shape held in this.b. Case 13 takes a Double, writes it into this.b as an a0_2, and invokes the function stored in this.c. Only .value is ever read or written, so the precise holder type does not matter here. I switch these casts to androidx.compose.runtime.MutableState, which any mutableStateOf value satisfies, and drop the X.a0_2 import. MutableState<*> is enough where I only read, and MutableState<Any?> is needed where I write. The order in case 13 must stay the same: the value is stored before the callback runs, so the callback sees it already in place.

Callers have to change along with this. MainActivity's seekPosition, onSeek and cardLayer should use mutableStateOf and MutableState, and the tests should build their state with mutableStateOf. Other uses of a0_2 may pass through this class, and those still need a check. The existing test, where a focused card gives elevation 18f, should keep passing. A test should also confirm that an unfocused card gives 0f, and that a seek stores the value before the callback reads it.